ServiceModeManager opens its SharedPreferences with a bare `0` as the mode argument. That includes the service-mode store and the preferences file behind the `PREFS_NAME_RES` resource. A reader has to know that `0` means private mode, and lint flags the literal. The goal is for these calls to say their access mode plainly, with no change to where anything is stored or how it is read.

ServiceModeManager calls `context.getSharedPreferences(..., 0)` in three places. `getCurrentMode` and the method that writes the mode both use it on `SERVICE_MODE_PREF`, and `putUconPreference` uses it on the file named by `ServiceModeConstants.PREFS_NAME_RES`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. It is just opaque. I'll replace each literal with `Context.MODE_PRIVATE`. That is purely a readability change: the compiled value is identical, so the same files open with the same access. No migration of existing stored preferences is needed.

I prefer the named constant over a local variable or a comment explaining `0`. The constant is the platform's own name for the value, and it is the same cleanup I'm doing in `WebViewUtils`, where a local `overscroll_never = 2` with an explanatory comment becomes `View.OVER_SCROLL_NEVER`. `Context` is already imported here, since it appears in the method signatures, so nothing else in the class needs to change. I should still scan the rest of the project for other bare mode literals passed to `getSharedPreferences`. No new test is warranted because behaviour does not change. At most, an existing test that stores a mode and reads it back should keep passing unchanged.